The cafe menu image test still opens the More screen by building that activity by hand, behind a line marked temporary. It never goes through the app's tab bar, so it does not show that a user can reach the cafe list from the real app. It also leaves double-tap zoom, one of the menu viewer's gestures, untested. I want the test to reach More the way a user does, as the fourth tab. It should check that a double tap changes the zoom and that a second one undoes it, and it should read clearly gesture by gesture.

Right now the test calls AppHost.start() and throws its result away. It then builds MoreActivity directly with Robolectric and carries a //TEMP comment. So the activity under test is cut off from the app's host and its tab bar, and the path a user actually takes, start the app and pick the More tab, is never exercised. The same stopgap sits in MoreTest's @Before. Both places should change together to take the started host and switch to tab index 3. That is the fourth tab, if the index counts from zero as it probably does. AppHost.tab is the entry point I'll use for that, and its behaviour probably still needs a look to be sure it returns the tab's activity. MoreTest casts the result to MoreActivity, while CafeTest only needs an Activity to click cafe_Layout on.

The gesture coverage is the other gap. The test already covers a long press that brings up the zoom buttons, a slow drag that pans, and a quick drag that flings. Double tap is missing. I'll add a small doubleTap helper next to drag. It sends two down/up pairs at the same point, 100,100. The events are 50 ms apart, and the second down starts a new gesture at t + 100. Then it idles the main looper for two seconds so any settling animation finishes, which mirrors how drag ends. After the first double tap, pixel 25,25 should be WHITE, meaning the white margin has grown past that point. After the second it should be back to menuColour. Checking both directions matters. A single assertion would pass just as well for a viewer that zooms once and then gets stuck.

These taps go right after the long-press section, once its ACTION_UP has been sent and the looper has idled, so the zoom buttons' gesture is over. The view should be back at its starting scale when the pan assertions run. That is what the second double tap is meant to guarantee. If it doesn't, the pan and fling checks that follow will fail in ways that point at the wrong gesture.

In drag, the interpolation now repeats Math.min(i, 4) for both coordinates. I'll pull it into a local j so the move and final up positions read once. The behaviour stays the same: positions are clamped at step four, and the fifth event is the ACTION_UP at the end point. There is also a bare pixel(scroll, 0, 0) call after the fling drag whose result is never checked. It only renders the view and asserts nothing, so I'll drop it, and the looper idle that follows carries the fling to the end.

Finally, I'll put a short comment before each gesture block: the long press that shows the zoom buttons, the slow drag that pans, and the quick drag that flings to the right edge. That way the long single test method reads as a sequence of claims about the viewer rather than raw event dispatch.